Today the vault screens can be screenshotted no matter what the management policy says. Vault windows should block screenshots by default. They should allow them only when the device has been pushed the "Vault screenshot" policy. This keeps vault contents from leaking through screen captures unless an administrator explicitly permits it.

In VaultBrowseTest, the browse test enrols with "1234" and opens the VAULT tile from the dashboard. It then walks categories and file lists, but it never checks the window flags. So nothing pins down whether the vault activity sets FLAG_SECURE. Since no vault policy is configured in that test, it is the natural place to pin the default. Right after opening the categories activity, I'll assert that its window attributes carry WindowManager.LayoutParams.FLAG_SECURE, masking the flags so that other bits don't matter.

The opposite case lives in a separate VaultScreenshotTest. It configures a posa entry named "Vault screenshot" (mpid 37, pstatus 1), installs and pushes configuration through ClientAppStandIn, and opens the vault. It then waits until FLAG_SECURE clears. The wait matters because the configuration may arrive after the activity is created. That means the activity code probably has to re-evaluate the flag when policy changes, not only in onCreate. That code still needs a look.